When the home screen builds or restores its tab pages, a tab class that is missing from the build is quietly replaced with a blank page and an error is logged. That hides real packaging mistakes behind an empty tab. Home tabs should be created the normal way, so a missing tab fails loudly. Watching which tab is shown and hidden must keep working, including for tabs restored from saved state.

Right now HomeActivity's onCreate installs a custom TabFactory on supportFragmentManager before super.onCreate. It also registers TabPageCallbacks there. TabFactory defers to the default FragmentFactory.instantiate, but it catches Fragment.InstantiationException, logs through AppLog.error, and returns an EmptyTab, which is a bare BaseFragment subclass. So a tab class absent from the build never surfaces. The user just sees a blank page. I want that fallback gone. The default factory already builds fragments by class name, so without a custom factory a missing class throws as it should. I'll delete TabFactory and EmptyTab entirely instead of narrowing the catch, because any swallowed failure brings back the same silent blank tab.

Registering TabPageCallbacks still has to happen before super.onCreate. That is what lets restored tabs get shown/hidden notifications, so I'm keeping it there and rewording the comment to say restored tabs are "watched" rather than "built". With the class gone, the FragmentFactory and BaseFragment imports go too. Other code may reference HomeActivity.EmptyTab, for example by checking the current fragment's type, and that still needs a look. A test should confirm that restoring the activity recreates the tab pages and that TabPageCallbacks still fire for the restored pages.